Printing a game statistics record while it is still being built fails, and so does listing its set fields. The same happens in tests or debug logging that inspects a Stats builder. The reflective field access that protobuf's text output and getAllFields rely on calls presence checks, getters and clear methods on the builder for klondike, winningGame, dailyChallenge, year, month and day. The builder does not supply all of these. It should fully support reflective inspection and clearing of each field, with presence tracked correctly.

Today the Stats builder keeps its values in klondike_, winningGame_, dailyChallenge_, year_, month_ and day_, plus a bitField for presence, and it has setters that call onChanged(). The reflective accessor table used by toString and getAllFields probably looks up a has, get and clear method on the builder for each field by name. Some of these are missing, so that lookup fails. I will add has and clear for klondike, and has, get and clear for the five scalar fields. The bit for each field follows its declaration order: klondike is 0x1, winningGame 0x2, dailyChallenge 0x4, year 0x8, month 0x10 and day 0x20. I still need to check these masks against the existing setters so the new methods read the same bits that the setters write.

Each clear method resets the value to its default (false or 0) and drops the presence bit. I will put the bit-dropping in one private clearBit helper that also calls onChanged(), so every clear notifies the parent consistently. Klondike needs more care. If a nested field builder exists, clearing must dispose it and null it out, not just null klondike_. Otherwise a later build could still read the stale sub-builder. I am not adding a getKlondike here and will assume one already exists; that needs a look.

A test should check three things. toString() and getAllFields() work on a builder that has some fields set. Each has method turns true after its setter and false after its clear. Clearing klondike after a sub-builder has been created leaves hasKlondike false, and the built message has no klondike.